The game session class no longer fits the rest of the client. It still uses the old loading-status helper, the old login screen package and the old field and method names on the actor, profile, world view and packet handler, so it is out of step with the code around it. Game data loading after entering the world should again show its four progress messages and record the role that was entered. The session also needs to remember three things across screens: whether the login came from a saved account, whether to re-enter the last role, and the account id from the game login reply.

Right now loadGameData reports progress through LoadingStatus.instance.show. It then calls worldView.onEnterGame, stores the main player's id in profile.lastUpdate and saves the profile. Next it reads the server time, the mode byte, a flag byte into player.raceFlag and, if that flag is positive, race and head. After that it reads body, feet, armor and map index, and hands the rest of the message to PacketHandler.INSTANCE.onHeroListLoad. The login screen is imported from com.game.login. The surrounding code has moved on. PacketHandler already sets its loading text with LoadingScreen.INSTANCE.setMessage, and its other imports have moved to new packages as well. So this class needs to be brought in line with those names.

I'll call com.app.LoadingScreen.INSTANCE.setMessage directly rather than keep a small LoadingStatus wrapper alive for one caller. That matches what sendEnterWorld does for the same loading flow. The message text stays the same. The world view hook becomes tick, and I should confirm it does the work onEnterGame did before the profile save. The profile field for the last role is lastRoleId. The flag byte goes into purchasesLeft, and the grade and hero data at the end goes through loadGrades. LoginScreen comes from com.a.login, next to the other login classes.

Head, body and feet are still read as ints from the message, so the order of reads on the wire stays the same. The actor fields are probably short now, though, so I cast. A value outside the short range would be truncated silently. That is worth checking against what the server actually sends. The head read stays conditional on the flag being greater than zero, so a zero flag still skips race and head.

For the login flow I'm adding three public statics: a saved-account auto-login flag, a quick-login flag that a typed login clears, and the account id from the (2,2) reply. The login screens and the reply handler still need to set and read them. Those call sites need a look. A test should feed a message through loadGameData with the flag zero and again with it positive, and check that every later field lands in the right place. It should also check that lastRoleId equals the main player id after the save.